In SCSS and Sass files, when a module is loaded with `@use "star" as *`, its members are supposed to become available without a namespace. Today the IDE ignores this. A plain `$sv` that comes from such a module does not resolve to its declaration. Completion after `$s` or `@include s` also fails to offer the module's variables and mixins. Only namespaced access (`ns.$x`) and members brought in by `@import`/`@forward` work. Unqualified references to star-loaded members should resolve and complete like any other visible declaration. Private members, whose names start with `-` or `_`, should stay hidden.

Right now `multiResolve` collects the declarations of the name in the variable's own file. If the file is a `SassScssStylesheetFile`, it also walks `SASSSCSSLangUtil.processForwardsAndImports` with an empty prefix and a fresh `HashSet`, adding whatever the imported and forwarded files declare. After that, `filterOverriddenResults` picks the last visible result if it can. Namespaced `ns.$x` is handled elsewhere through the qualifier. Nothing looks at `@use` rules that have no qualifier, which is what `as *` produces. A variable that lives only in a star-loaded module therefore resolves to nothing. The completion provider's `processDeclarations` has the same gap: it treats every module from `getFileToQualifierInfoMap` as namespaced.

The fix is a walk over the file's `@use` rules, taken from `SASSSCSSLangUtil.getUseAtRules` on the stylesheet. For each rule with a null `getQualifier()`, I resolve its target files. Each module found goes to the processor with an empty prefix. Then I run `processForwardsAndImports` from that module, so members it forwards are visible too. I make this a public static method taking the visited set and a `PairConsumer`, so the completion provider can call it as well. It would be tempting to fold star modules into `processForwardsAndImports` itself. But that helper probably serves other callers that should not see `@use` members, and the `@use` semantics differ from `@import`: members of a used module are not transitively re-exported by the using file. Keeping it separate and applying it only at the top-level file matches that.

There are a few edge cases. Private names must not leak through star modules, so resolution only calls the star walk when the name does not start with `-` or `_`. On the completion side, I pass through `processPublic` instead, which probably already filters private members. A null stylesheet yields an empty list. Resolved files that are not `SassScssStylesheetFile`, such as plain CSS, are skipped. I share the `visited` set between the forwards/imports walk and the star walk so a file reached both ways is not visited twice. The module itself is consumed before `processForwardsAndImports` runs on it, though, so the module's own entry point may still be passed even if it was already visited. That costs a duplicate at worst.

Beyond the reference, `VariableNamesProvider.processDeclarations` needs to call the new walk after imports, using `processPublic` with a null qualifier. Its doc comment should say that members are offered with their namespace unless loaded `as *`. The class comment on the reference should mention star modules too. Star-loaded modules may also still be listed through `getFileToQualifierInfoMap`, which needs a look to rule out duplicate, wrongly prefixed entries.

Tests should pin down three things. A `main.scss` that does `@use "star" as *` resolves `$sv` to `star.scss:0 $sv: 1`, while `math.$pi` still resolves through its namespace. Completion of `$s|` in SCSS offers exactly `$sv` from `star.scss`. Completion of `@include s|` in indented Sass offers the mixin `sm`, which shows the walk works for mixins and for both syntaxes.